The UI screens disagree on what to call the type of the composition-local snapshot returned by `composer.currentCompositionLocalMap()`. The now-playing screen and a few others call it `LocalMap`. Some screens and the layout node test call it `CompositionLocalScope`. This makes the node-emission code look different from screen to screen when it is really the same pattern, and it keeps the files from building against one agreed name. I want every screen and the tests to refer to that snapshot by a single consistent type name that matches the method's name. The node-building behaviour must not change.

In `NowPlayingContent` each layout node is built with the same sequence. The compound key is folded into an int with `Long.hashCode(composer.compoundKeyHash)`. The current composition locals are read with `composer.currentCompositionLocalMap()`, the modifier is materialized, and then `startReusableNode` is called and the code branches on `composer.inserting`. The file repeats this for the artwork, title, live row, album row, star button, times row, loading box, controls row, play button, queue row and queue text column. Every one of those locals variables is declared as `LocalMap`.

The trouble is that the type is named differently depending on where you look. `NowPlayingContent`, `SettingsContent` and `ComposableLambda` use `LocalMap`. `SearchRetryContent`, `AlbumHeaderContent` and the helper in `LayoutNodeTest` use `CompositionLocalScope`. Both names are meant to describe what `currentCompositionLocalMap()` returns, so this is one concept under two names. The call sites should all settle on `CompositionLocalMap`, which lines up with the method name and reads most naturally beside it.

Java has no type aliases, so I can't keep the old names as thin synonyms. A subclass or wrapper kept only for compatibility would leave the confusion in place and could stop the declared types matching the method's return type. Using `var` would hide the type but make these files inconsistent with the surrounding explicitly typed style. So I am changing the declared type of each of these locals in `NowPlayingContent`, and the same kind of declaration in the other screens and in the test.

The edit is local. In this file each variable keeps its name, its initializer from `composer.currentCompositionLocalMap()`, and its place in the sequence: after the hash, before materializing the modifier and starting the reusable node. The comment near the artwork node describes the order of reads and sets, and it stays accurate. None of the surrounding calls change, including `ModifierChains.materialize`, the measure policies and the `composer.inserting` branches. So the order in which the measure policy, locals, key hash and modifier reach the node stays as it is. Whatever later takes these locals and sets them on the node still needs a look, to confirm it accepts the renamed type.

Other places need attention as well. `SettingsContent` has a related naming mismatch: it holds `LocalTheme.Current` in a variable typed `CompositionLocalKey` before passing it to `composer.consume`. That should become `CompositionLocal` so it matches what `consume` probably expects. The same sweep should catch any remaining `LocalMap` or `CompositionLocalScope` declarations in files not open here, because a single leftover will fail to compile once the composer's signature settles. I also need to check that the type those files import is the one `currentCompositionLocalMap()` actually declares. I should not assume the imports resolve without looking.

For testing, the `node` helper in `LayoutNodeTest` mirrors the shape these screens use, so updating its declaration keeps it representative. A test should pin down that a node emitted through this pattern still receives the locals captured at composition time. That means reading a composition local from inside a child should return the value provided around it. It should also check that the policy, locals, key hash and modifier are applied in the same order as before, so that this type cleanup cannot slip in a behaviour change.